Rollback can leave its "job running" bookkeeping wrong. A quickly finishing rollback-check job may complete before its busy flag is set, so the action thinks a job is still running indefinitely. The same risk applies when the error-display UI job is scheduled. Busy state must always reflect the real job state.

In checkTerminalColumnsJob the code schedules checkRollbackJob first, then attaches the onDone listener that clears isRunningRollbackJob, and only then sets isRunningRollbackJob to true. If the job finishes before the listener is attached, the listener may never fire for that run. If it finishes before the flag is set, the late assignment of true overwrites the listener's false. Either way the flag can stay true after the job is done. The error path has the same ordering issue: isRunningUIjob is set to true only after DisplayResultsJob is scheduled, so anything that clears it when that job ends could run first.

The fix I'm going with is to keep the same flags and reorder the steps: set the flag, attach the listener, then schedule. That closes the race without adding locking. I still need to check where isRunningUIjob is reset and whether these fields need to be volatile, because they are written from job threads. A test should use a job that finishes immediately and assert that isRunningRollbackJob ends up false.